The widget-parent class and its cleanup and MIDI-service routines call the shared helpers by stale or misleading names. The base class, the command-task methods, the error wrapper, the client's outgoing packet field, the archive clearing calls, the provider shutdown and the sprite caches all need the names the rest of the codebase now uses. Otherwise this class no longer lines up with its callers and cannot be reasoned about next to the other classes. The rename must not change behaviour: the same queue handling, the same teardown order and the same error context strings.

This class holds two routines. The first walks MidiManager.commandQueue. It checks whether the head task is due and removes it when it is. On failure it prints "Error in midimanager.service: " plus the task's message. Otherwise it inserts any follow-up task at index 1 before removing the head, and it services the task to get the return value. The second routine tears the client down. It resets the client's outgoing packet writer, drops the active scene, resets a set of archive sinks, nulls several caches, closes the resource provider and the asset requester, and then builds fresh ones. Both routines wrap RuntimeException with the context strings "dn.ap(" and "dn.hv(".

The trouble is naming drift. The task methods are spelled isDue, getErrorMessage, getNext and service, but the task type now exposes process, getFailure, getNextTask and poll. The error wrapper was ExceptionWrapper here and ErrorReporter in places like Skeleton, and both are being folded into ErrorWrapper. client.id hides what the field is. Skeleton addresses it as client.id too, with slot and send on it, and is moving to client.packetWriter, so I use packetWriter here as well. ClientHolder.clientInstance becomes ClientHolder.client, matching ScriptEventImpl. The class's base becomes HashNode, which ScriptEventImpl and Skeleton also extend.

I have to be careful with the sink calls. SceneMarker.sink, FontDescriptor.glyphSink, ReflectionCheckData.sharedState, VarcStore.saveStore and ScriptStack.stackSink are archive handles, and their clearing method is clearFiles. SinkRegistry.fxSink, Entry.entrySink and WidgetCallbackB.callbackSink are different types and keep reset. Renaming every reset in the block would be wrong, so I go through them one at a time. The same care applies to the nulled caches. The two fields that really hold sprite sets are SpriteSetHolder.sprites and MarkerSprites.sprites, so those are the ones I null in place of ClientInterop.interopCache and SceneCache.sceneRef. I still need to check whether the old fields are used anywhere else or can be removed.

On the provider side, close on the resource provider becomes closeConnection. WorldMapLabel.assetCache.close keeps its name. The requester is now built as a Clock from ClientHolder.client.requestContext with 215, the same arguments as before. The type name is unclear to me, but the constructor shape matches. The guard comparisons and the magic integer arguments stay exactly as they are. I treat them as opaque and carry them across unchanged, because changing any of them could alter control flow.

The alternative would be thin aliases, so that old names forward to new ones. That would leave two vocabularies alive and hide mismatches like the reset/clearFiles split. A straight rename at every call site keeps the compiler as the checker. Every file that used the old helpers changes along with this one, including MidiManager, where HookTable.setViewport becomes MidiManager.setBaseAndStep.

For verification, the build itself catches any missed rename. Beyond that, a test should pin the queue behaviour. A failing task prints the message and sets failed. A task with a follow-up leaves that follow-up as the new head after removal. The returned flag comes from poll on the head. For teardown, a test should check that after the routine runs the two sprite fields and the other listed caches are null, that new provider and requester instances are in place, and that a RuntimeException still comes out wrapped with "dn.hv(".